The binding classes compare variable and property IDs against the hard-coded literal 2 for "viewModel", and some against 0 for "all properties". If the generated BR ID assignment shifts, bindings silently stop accepting their view model. They should follow the BR constants instead.

Right now setVariable in FragmentDisasterDetailBindingImpl checks whether variableId equals 2 and then casts to DisasterDetailViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(2). The comment saying 2 is the "viewModel" ID only records an assumption. Nothing enforces it. If a new bindable variable is added and the IDs are renumbered, the check fails, setVariable reports the variable as unset, and notifications go out under the wrong ID. Adding another comment would not fix that. Referencing BR.viewModel makes the compiler track the real value.

The same pattern appears in the menu, policy, disaster, special-offer, premium, contact and my-profile bindings. They all need the same treatment. Where onChangeViewModel compares fieldId to 0, it should use BR._all. Some files still need the BR import, so I have to check this one. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. Any other ID should still fall through to the else branch.